The repair-statistics test in BuildingStartTest opens the building drop-down by tapping its resource id instead of the text a user actually sees. It should open the spinner the way a person would, by tapping the building it currently shows ("All"), and then pick "Building 1".

Right now the test confirms that the spinner_select_building spinner shows "All". It then calls tap("spinner_select_building") to open the drop-down, taps "Building 1", and checks that the selection changed. The tap goes to the view by its id. That proves the view can be reached, but not that the visible label is what opens the list. A user only sees the text of the selected item, so the step should tap that text.

The assertion just before this step already pins the shown text to "All", so tapping "All" is safe and mirrors what a user does. I expect the tap helper to resolve visible text as it does for "Building 1", but that is an inference. The comment needs to say the drop-down is opened by tapping the building it shows. The selection assertion and the later row loop stay unchanged, so the test still checks that "Building 1" ends up selected.